The logout confirmation handler in the activity package uses opaque names: the callback parameters are `dialoginterface` and `i`, the timestamp is `l`, and the preferences mode is a bare `0`. A reader can't tell what these are. The handler should read clearly, with no change in behaviour, matching the other dialog and list listeners.

Today `LogoutConfirmListener.onClick` does the following in order:
- It clears the exited flag on `AppState`.
- It reads `System.currentTimeMillis()` into a variable named `l`.
- It opens the "sp_time_record" preferences with mode `0`.
- It stores the time under "exit_time" and commits synchronously, before the service starts.

Nothing here is broken. The problem is readability. `l` looks like the digit one, and `0` hides that this is the private preferences mode. I'll rename the parameters to `dialog` and `which`, which is what `DialogInterface.OnClickListener` conventionally calls them. I'll rename the timestamp to `now` and replace `0` with `Context.MODE_PRIVATE`, which means importing `android.content.Context`.

`MODE_PRIVATE` has the value zero, so the same file is opened in the same mode. The keys, the `commit()` call and the step order stay untouched, so the exit time is still written before the service starts.

The same parameter renaming needs applying to `ExitConfirmListener`, `CancelClickListener2`, `OtherMoreItemClickListener` and `OtherMoreAdapter`, so the listeners read consistently. No new test is needed. Any existing check should still find "exit_time" in "sp_time_record" after confirming logout.